Switching screens while the MERS page is still loading can crash the app or corrupt other screens. If I leave MERS before its statistics fetch or its background-image blur finishes, the late result tries to use a fragment that is no longer attached. The charts also live in shared static fields, so an old page's late result can draw into a newer page's views. Tapping a report link when the list page could not be read crashes the app too. Late results should be dropped quietly, the screen on view should stay intact, and a missing link should do nothing.

In Mers, the five chart views (mLineChart, mLineChart_Ozone, mLineChart_NO2, mLineChart_SO2, mLineChart_CO) are private static fields. Every new instance of the fragment overwrites them when its view is built. The statistics AsyncTask's onPostExecute runs whenever the fetch ends and immediately logs and updates views and resources. The header blur runs on a plain Thread that calls getResources() and getActivity() at each step, including inside the runOnUiThread callback. Once the user moves to another menu entry, the fragment is detached, getActivity() returns null, and getResources() throws. A slow network or a slow blur is enough to crash the app.

The static chart fields make this worse than a crash. When a second Mers instance is created, an older instance's onPostExecute finds the static fields pointing at the newer instance's charts and writes stale data into them. I am making these fields ordinary instance fields so each fragment only touches the charts it inflated. That also stops a static reference from holding a detached view tree and its context alive. HanTemp has the same static chart fields and gets the same treatment. The static line sets are a separate matter and I am leaving them as they are here.

In onPostExecute, I am returning at the top when isAdded() is false. A fragment that is no longer attached has nothing worth updating, and checking before the first log and view access covers every later branch, including the early exit for unparsable statistics. An alternative is to cancel the task in onDestroyView. That depends on catching every lifecycle path, and it still leaves a window where cancel races the result. A check at delivery time is simpler and catches both.

For the blur thread, I am not adding a null check that abandons the work. Instead, I capture getActivity() into a final Activity before the thread starts and use it for decodeResource, Blur.fastblur, runOnUiThread, getFilesDir and the final setProgressBarIndeterminateVisibility(false). If the thread bailed out halfway, the cached blur file would never be written and the indicator switched on by that activity would stay on. With the captured activity, the file is completed for next time and the indicator is switched off on the activity that switched it on. The callback still sets the bitmap on mBlurredImage, a view the fragment already holds, so that call does not go through the fragment. HanTemp and DustFragment3 have the same thread pattern and need the same capture.

The three report-link click handlers read mMERSlass.hwp_link1, hwp_link2 and hwp_link3 and pass them straight to Uri.parse. When the list page could not be read, those fields are probably null, and Uri.parse(null) throws. I am returning early when the url is null, so the tap does nothing rather than crashing. I should still check how the parser fills these fields, to confirm null is the only failure value and not, say, an empty string.

The test needs to hold the AsyncTasks rather than let them run. I can do that by overriding the paused executor to collect runnables, then open one screen, idle the main looper, switch to another screen, and only then run the held work and idle again. The assertion is that the visible screen's own value is still showing, for example the pm10_24hr text, and that nothing crashed. A second check worth adding is that tapping a report link with a null url leaves the activity in place without starting an intent.